The doc finder client tests contain a check for the encrypted model input stream: it verifies that a large payload is decrypted correctly across several reads. That check has nothing to do with the doc finder client, and it pulls cipher imports into that test class. Meanwhile, the stream's own test only decrypts a small payload, so reads at a non-zero offset are not covered there. The offset-read coverage should live with the stream's own test.

Today DocFinderClientTest ends with encryptedStreamReadsWholeModelsInOffsetReads. It seals 20_000 bytes with AES/GCM/NoPadding, wraps them in an AESGCMInputStream and checks that readAllBytes returns the plaintext. This is why the class imports Cipher, GCMParameterSpec, SecretKeySpec and AESGCMInputStream. The stream's own test, decryptsAndRefusesATamperedStream, uses a 1000-byte plaintext and readBytes. A payload that small probably fits in one read, so the case where a later read writes into the caller's buffer at an offset goes untested in the place where someone changing the stream would look.

I could leave both tests in place, but that keeps the crypto coverage split between two classes and leaves the doc finder test with dependencies it doesn't need. Instead I'll make the stream's test use a 20_000-byte plaintext and readAllBytes, and add a comment saying the size is chosen to force reads at an offset. Then I'll delete the doc finder test and its four imports. The tamper step flips the byte at index 500, which is still inside the larger ciphertext, and must still make reading throw IOException. So the one test pins down two things: the full plaintext comes back across multiple reads, and tampering is still rejected.